Several test classes spell out fully qualified class names inline, for example a cast to android.app.Activity in the MyOrdersTest helper that opens order details. This makes the tests noisy and inconsistent with the rest of the code. Switch to ordinary imports so the tests read cleanly, and leave behaviour unchanged.

In MyOrdersTest, the static helper `details` clicks the goods container in a list row. It then casts `list.getContext()` to `android.app.Activity`, written out in full, to get the next started activity from Robolectric's shadow. The file already imports `android.content.Intent` and other Android types, so the inline qualified name is the odd one out. The same pattern shows up across the test suite: `android.view.View`, `java.util.Arrays`, reflection types, and `ShadowDialog` in the shared base class. I'm cleaning all of those up together.

The fix here is to import `android.app.Activity` next to the other android imports and use the short name in the cast. Before doing that, I need to check that nothing else named `Activity` is imported or declared in this file, because a clash would break the build. The behaviour doesn't change, so no new test is needed. The existing tests compiling and passing is enough of a check.